ProfileFragment uses method names that misdescribe what they do. The method that only resets the five radio images and marks the saved profile is called as if it returned a radio button. The handler that saves the chosen profile and opens ActivatingActivity is named just "pass". Anyone reading the card click wiring or the resume path has to open both methods to learn what happens. The fragment should read clearly at its call sites. Behaviour stays exactly the same: same preference key, same intent extras, same radio marking.

Today ProfileFragment reads the "profile" preference in both onResume and onViewCreated. It stores the value in a local `type` and hands it to `getRadioButton`. That method returns nothing. It sets every radio to R.drawable.btn and then marks the one whose case matches. The five cards each call `pass` with "normal", "music", "game", "meeting" or "sleep". `pass` writes the value under "profile" and starts ActivatingActivity with the type as "Type" and "service" as "from". Neither name says this. A "get" prefix suggests a lookup. "pass" says nothing about saving a choice or launching an activity.

I'll rename `getRadioButton` to `markRadioButton` and `pass` to `selectProfile`. I'll also drop the throwaway `type` local and pass the preference read directly. The comment saying the card strings must match the cases also names the marking method, so it has to move with the rename. Both methods are private, so nothing outside this class calls them. I could split `selectProfile` into separate save and launch methods. I'm not doing that, because the doc comment relies on the save happening before the activity starts, and keeping them in one method preserves that order. The related edits in BoosterFragment and ChildAdapter follow the same pattern: clearer names and fewer single-use locals.

The edge cases stay exactly as they are. The default "" still matches no case, so all five radios show unselected. An unknown type still leaves every radio reset. A test should check that after each card click the "profile" preference holds the right string. It should also check that only the matching radio shows as selected on resume, and that an empty or unknown value leaves all five on the plain btn drawable.